On the store goods list, and on the supplier goods list that shares its behaviour, a load-more request can still be in flight when the list is refreshed, for example by pulling down, searching, or changing the sort tab. When that older page comes back, its rows are appended to the fresh list. The result is duplicate or mismatched items and wrong paging. A response that belongs to a list that has since been reloaded should be discarded.

Right now getData resets pageIndex to 1 and reloads the list. The load-more path pre-increments pageIndex, sends the request, and in its callback calls mStoreGoods.addAll with whatever rows come back. It also checks the row count against pageSize to decide whether the end has been reached. Nothing ties a load-more response to the list it was requested for. A refresh that starts while a page is pending therefore gets stale rows appended, and its end-of-list state can be overwritten. I will keep a counter on the view model that getData increments. Each load-more request captures the counter value when it is sent, and the callback returns early if the value has changed. A counter is cheap and needs no per-request handles, so I prefer it to cancelling the network call, which depends on what the API helper exposes. I'd rather not compare pageIndex either, because a refresh followed by another load-more can bring it back to the same value.

The token-error check stays ahead of the generation check, so an expired token is still reported even for a stale request. SupplierGoodsMoreViewModel overrides both getData and load-more, so it needs the same increment and the same check. Its failure path lowers pageIndex, and a stale response must not do that to the new list's paging. A test should start a load-more, call getData before the response arrives, and confirm the list holds only the refreshed rows and that pageIndex and isLoadMoreEnd are untouched by the late response.